When the selected blocks are saved, only one block category ends up in the file. Which category that is depends on the hash map's iteration order, so it is effectively arbitrary. If the block popup has no categories at all, saving fails with a null pointer error. Every category's text@label@icon records should be written together with the hit-count records, and an empty popup should simply produce no selection records. Separately, the block label row in the menu panel is given a preferred size that nothing needs, and it should not be.

Right now `selectionImages` starts as null. Each pass of the loop over `mapOfSelectionImage` replaces it with the current entry's list, so only the last category in HashMap order reaches `BlockFileReader`. With no categories, `selectionImages.toArray()` throws. The existing comment already admits both problems.

I'll start with an empty ArrayList and `addAll` each entry's list. That concatenates every category's records and makes the empty case safe, since `toArray()` then returns an empty array. Category order still follows the HashMap. That is probably fine for a file of records, but the comment should say the order is the map's iteration order rather than imply it is defined. I haven't checked whether `BlockFileReader` handles an empty selection array, so that still needs a look. The comment before the `BlockFileReader` call should say it now passes every category's records.

In the layout code, `blockLabelPanel` has its preferred size set to the first button row's width before the label is added. The comparison that follows then reads the panel's preferred width. Both branches resize rows anyway: either the button rows widen to the label width plus 20 at height 32, or the label row is set to the button row width. So the early call looks redundant and I'll drop it. I'm inferring here that the panel's layout reports the label's natural width once the pinned size is gone, which is what the comparison needs, and that should be checked. Tests should confirm that all categories are written, that an empty popup saves without error, and that the label row's width matches the wider of the label and the button row.